The end-of-fade behaviour in View.hide (set the view GONE and restore full alpha) lives in an inline lambda. It should match the shared hide behaviour used elsewhere in the app. bindText should be a plain top-level helper taking the TextView and the text, not an extension.

Today View.hide cancels any running animation. If animate is set and the view is VISIBLE, it fades alpha to 0 over duration and then runs an inline lambda that sets visibility to GONE and alpha back to 1f. Otherwise it sets GONE directly. I want that end action to be the shared runnable from app.ui.insets instead of a private copy, so there is one definition of "finish hiding a view". Before relying on it, I still need to check that it sets GONE and restores alpha to 1f, because a later show would otherwise start from a transparent view. The non-animated branch and the cancel call stay as they are.

bindText becomes a top-level function, bindText(view, text), instead of a TextView extension. Every call site written as titleText.bindText(title) has to become bindText(titleText, title). VideoItemBinding needs this, and other callers probably do too, so I'll search the project for them. A test should check that an animated hide ends GONE with alpha 1f. It should also check that a non-visible view, or a call without animate, goes straight to GONE.